The loading screen's language picker stores the selected language's display name in a local variable whose name is misspelled ("langugageString"). Other classes carry unclear or misspelled names too. These names make the code harder to read and to search. Correct the spelling so names say what they hold, and keep the behaviour the same.

In LoadScreen's paint path for the language choice, the code fills the screen and sets the colour and bold small font. It then reads Game.languageNames[Game.languageOption] into a local named langugageString and passes it to Game.paintScrollAbleStringCenter, centred just below mid-height. The only problem is the misspelling. A search for "language" or for "languageString" does not find it, and the typo looks careless next to the names being cleaned up in Game, MainCanvas and Car.

I rename the local to languageString at its declaration and its single use. The variable is local, so nothing outside this block refers to it. The drawing itself, the colours, the font and the arrow frame logic all stay exactly as they are. No new test is needed. The existing tests should still pass after the project-wide rename, since the paint output cannot differ.